When the free-meat promotion is switched off after being on, the barbecue pizza should offer its full choices again: size, dough and sauces. A pizza's options must follow the current promotion setting, not stay stuck in the promotion's reduced form.

The products test already turns the promotion on through the "isFreeMeatActive" flag in the "closed" shared preferences. Its comment "Turned off again" implies that while the flag is on, the barbecue pizza's detail screen shows fewer sections. The problem is what happens when the flag goes back to false. The barbecue pizza probably keeps the promotional form. My guess is that the promotion strips the sections from the shared product data in place, or that a cached category list survives. Either way, reopening the category only rereads that altered data. The fix probably belongs in the product or promotion code, which still needs a look. The promotion should build a filtered view and leave the base product whole, instead of editing it.

The test should extend the existing scenario rather than start a new one. It should commit the flag as false and reopen the category list through openCategoryList(0). It then checks that the list still has three pizzas and taps the third row. The detail recycler should then hold four items: the three sections plus the trailing row. This pins down that the promotion can be turned off without restarting, which is the case most likely to break.